The SoftKeyBoard class works, but parts of it are hard to read. The static block that builds the key label tables uses an unclear local name. The code that caches key hit areas uses a one-letter count variable and adds a pointless "+ 0" to segment indices. The paint call adds the same "+ 0" to the frame index. The character-append logic has an empty "Noop" branch with the real work in the else branch. I want this code cleaned up so the intent is obvious, with no change at all to keyboard layout, hit testing, painting or text entry.

The static initializer fills a four-row jagged array of key labels in a local called `ars` and then assigns it to `keyLabels`. Nothing about `ars` tells a reader what it holds. Renaming it to `labels` costs nothing. The array contents and the final assignment stay exactly as they are, so the layouts for the numeric pad, lowercase, uppercase and symbol sets don't change.

In the loop that lazily fills `keyAreas[i]`, the code asks the sprite for `getSegmentLength(i + 0)` and passes `i + 0` again to `getSegmentBounds`. Adding zero has no effect. It probably marks a spot where an offset was once planned or expected, but as written it only makes the reader wonder whether segment indices are shifted. Dropping it makes plain that segment `i` maps to key area set `i`. I'm also renaming `n` to `keyCount`, since it sizes both the `int[keyCount][4]` allocation and the inner loop bound. The comment about `CGame.tempRect` being shared scratch stays, and so does the immediate `System.arraycopy` of four values. That copy matters, because keeping a reference to the rect would alias every key to the last bounds written. The paint method has the same `mode + 0` pattern in its first `paintFrame` call, so I'll reduce it to `mode`. The second frame, drawn at index 8 and offset by `boardRect[1]`, stays as it is.

The append path currently reads "if the box is null or the text is already at or over `getMaxLength()`, do nothing, else append". I'll invert it into a single positive condition: append only when `textBox` is non-null and `text.length()` is strictly less than the max length. By De Morgan, `null || length >= max` negates exactly to `!null && length < max`, so the boundary stays the same. At exactly max length nothing is appended, and one below max one character is still accepted. Short-circuiting still protects `getMaxLength()` from a null box, because the null check runs first. The body after the condition, appending `ch`, calling `applyText`, and the existing nested null check on `textBox`, I'm leaving alone. That inner check looks redundant now, but touching it is outside this cleanup and it may guard against `applyText` clearing the field.

No other file needs to change. Everything here is local variables, arithmetic identities and control-flow shape, and no field or method signature is affected. I considered going further, for example extracting the label arrays into named constants or replacing the magic frame index 8. I'm rejecting that for now because it widens the change beyond pure readability and risks shifting behavior.

A test should check that `keyLabels` still has four rows with the same lengths and entries. It should check that `keyAreas` for each set gets the sprite's segment count and the per-key bounds for segment `i`, with distinct arrays per key. For text entry, it should check three cases: with a null text box nothing is appended and nothing throws; at length max minus one exactly one character is added and `applyText` receives the new text; at length max the text stays unchanged.